The origin procedures name their pattern-matching variables inconsistently. Some carry arbitrary numeric suffixes, such as `_livEnt0` in WolfOriginProcedure and `_plr623` or `_livEnt220` elsewhere. That makes the near-identical condition checks harder to read and compare across procedures. The variables should use plain, uniform names, and behaviour should stay exactly the same.

In WolfOriginProcedure the first branch tests three things: the entity is a Player, its inventory contains WOLF_ITEM, and it has MobEffects.f_19616_. The effect check binds `_livEnt0`. The suffix means nothing, and the sibling procedures for Wither, Ghast and IronGolem use the same or other random suffixes for the same role. I'm renaming to `_livEnt` (and `_plr` where a suffix is used) so all of them read the same. Changing only the binding name does not alter semantics.

What I need to check is scope. A Java pattern variable introduced inside a `&&` chain stays in scope through the if body when the condition is true. So `_livEnt` must not clash with any later binding inside that branch. The body binds `_entity` and `_player`, so there is no conflict. I'm only renaming, not restructuring the conditions, because the goal is readability with zero behavioural change. No new test is needed beyond confirming it compiles and the buffs still apply.